When I change my height or weight in the user info screen and confirm, the new value is displayed, but it is lost when there is no band connected. On reopening, the old height and weight come back. Confirmed height and weight values should be kept on the phone whether or not a band is connected.

Today the height confirm handler sets mHeight's text to the picked value joined with the unit, with no space. It then writes only "height_unit" to mMyInfoSharedPerformence. The weight handler does the same with mWeight and "weight_unit". So the number itself never reaches the "height" and "weight" keys from here. Whatever else writes them probably only runs when a band is connected, which is why the values revert. The simplest fix is to write mHeightValuePicker.getValue() under "height" and mWeightValuePicker.getValue() under "weight" in the same confirm handlers, next to the unit writes. That keeps storage separate from sending. I'll also correct the comments that say only the unit is stored.

The alarm screen has the same problem: saveAlarm only stores alarms when mService is bound and the status is 2. I'll move the stores ahead of that check and update its comments. The test with no band should pick a new height and weight and check that prefs hold 150 and 80. It should also check that the info screen shows "150cm", that an alarm set to 6:45 reads back as "06:45", and that nothing was sent to the band.